The My Info screen wraps each entry (avatar, nickname, sex, phone, receive address) in its own container row, and only those rows respond to taps. We want to simplify this screen's layout so the entries no longer depend on per-row containers. Tapping the avatar image, nickname, sex, phone or address item must still open the same thing as today: the avatar picker sheet, the nickname editor, the sex popup, the phone-change editor and the receive-address screen. Users should see no change in behaviour, and the screen's tests should keep covering every one of these flows.

Right now MyInfoActivity sets its click handlers on the container rows: cl_avatar, cl_nickname, cl_sex, cl_phone and cl_receive_address. The test taps those ids, then checks the outcome. For the avatar it reads the latest dialog and clicks the first list item. For sex it takes the latest popup and chooses tv_sex_female. For nickname it expects a result-started EditInfoActivity. For phone it expects a started intent with type "2". For the address it expects ReceiveAddressActivity with type "2". The visible views inside the rows (tv_nick_name, tv_phone, tv_sex) are already used by the test to read the shown text.

I am taking the row containers out of the layout, so the listeners have to go on the views that stay. Those are civ_avatar, tv_nick_name, tv_sex, tv_phone and tv_receive_address_hint. For the address I use the hint text view, probably because that entry has no value field that is always there. The activity's listener setup and its click switch need the same id changes, or a tap will do nothing. I also need to check that each of these views is clickable. Its touch area should also stay usable, probably with padding or a full-width constraint, so the row does not shrink to the size of its text. Empty text is a risk: a blank nickname or phone field could end up with almost no area to tap.

The tests should call the same flows through the new targets. Each tap must still produce the same dialog, popup or intent. The expected extras and saved values stay as they are: "修改成功", the mobile number stored for the demo user, and the cleared et_username field. If any old cl_* id is still referenced after the layout change, it will fail to compile, which is a useful check that none are left.